Torrent data does not survive being passed through a Parcel. When a torrent, a speed-limit schedule, a filter or the torrent statistics object is saved and restored (across an Activity, a Fragment argument or a state restore), the values come back wrong or the read crashes. Torrents also lose their cloud status and finished flag. Every field of these parcelable model classes should come back exactly as it was written, including fields that were empty. Screens that pass torrents between components depend on this, and it matters most after the process has been recreated.

Right now the `writeToParcel` side of `Torrent` writes every field with `dest.writeValue(...)`: id, hashString, error, the rates, sizes, uploadRatio, poster and the rest. The `Torrent(Parcel in)` constructor reads them back with typed calls such as `readInt`, `readString`, `readLong` and `readDouble`. `writeValue` puts a type tag in front of each value, and it writes a null marker when the value is null. The typed readers do not expect either, so each read is misaligned from the very first field. Ints pick up tag words, strings are read at the wrong offsets, and the stream goes out of step from there. The constructor also reads `cloudStatus` and `isFinished` at the end, but the writer never writes them. Even with aligned reads, those two would be read past the end of the data.

The fix is to make the reader match the writer. `readValue(X.class.getClassLoader())` with a cast to the boxed type consumes exactly what `writeValue` produced, tag included, and it returns null for null markers. That also covers the case where a field was never set from JSON. The other option would be to switch the writer to typed `writeInt`/`writeString` calls. That would break on null boxed fields, because the fields appear to be boxed given how they are written. So I keep `writeValue` and change the reading side. For the two fields that are missing, I append `writeInt(cloudStatus)` and `writeInt(isFinished)` after `poster`, which matches the `readInt` calls the constructor already makes. This assumes those two are primitive ints. If either is boxed and can be null, `writeInt` would throw, so I need to check their declarations.

`Alt_limit_schedule`, `Filter` and `TorrentStats` have the same typed-read pattern, so I give them the same treatment. Order matters as much as type. For `Alt_limit_schedule` I read timeBegin, timeEnd, then timeDay. For `TorrentStats` I read downloadedBytes, uploadedBytes, then filesAdded, followed by secondsActive and sessionCount. These orders probably match how their writers emit the fields, which is not the order the constructors use now. I still need to confirm each writer's exact sequence and confirm that it uses `writeValue` before I commit to these orders. The `Filter` order stays label, mode, value.

One edge case: if any target field is a primitive rather than boxed, the cast assignment will unbox, and a null written by the other side would throw. So I also want to confirm the field types match the boxed casts. Nothing outside these constructors and the `Torrent` writer should need to change, but I should look at any other parcelable classes in the file that use the same pattern.

A test should round-trip each class through a Parcel. It should obtain a Parcel, call `writeToParcel`, reset the data position to 0, rebuild the object through `CREATOR`, and assert that every field is equal. That includes `cloudStatus` and `isFinished`, plus at least one case where boxed fields are null. A second `Torrent` written after the first in the same Parcel and read back intact would show that the first one consumes exactly what it wrote.